The saved-cards screen tests sign in with email addresses that carry a leftover "j27" prefix, such as "j27@example.com" and "j27-confirm@example.com". The prefix says nothing about what the tests cover, and it makes the fixtures hard to match with the cards feature when someone reads or maintains them. The test accounts should have names that describe what they are for, prefixed by the feature, while each test still gets its own account so that tests do not share state.

Every test in CardsTest calls openCards with its own email address and a flag that probably decides whether the account has saved cards. The addresses all start with "j27", and a suffix says which scenario the account serves: confirm, default, cancel, turn or none. The suffixes are useful. The prefix is an unclear label that tells a reader nothing, so I am replacing it with "cards" and leaving each suffix as it is. That keeps every account distinct and tied to its scenario.

The change to the tests is only a rename, but openCards, or whatever backs it in AccountScreens or the fake server, probably matches on the exact address to decide which cards to return. For example, the tests expect "1111" to be marked default and "0004" to be present. Those fixtures or stubs need the same rename, or the tests will find no account or the wrong card list. I still need to search for the old "j27" addresses across the project so none is left behind. I am not switching to one shared address, because tests like the ones that change the default card would then disturb each other's starting state.

No behaviour changes, so no new assertion is needed. The tests themselves are the check. After the rename each test should still pass against its matching data. That means default marking on "1111", the Confirm/Cancel items for the default card, and the "You have no saved cards" empty text for the account with no cards.